The action buttons on the Home screen show only a bare 40dp icon, with the label used only as the content description. Sighted users have to guess what each icon does. Each action should show its name in small white text under its icon, centred. Tapping anywhere on the icon or its caption should trigger the action, as tapping the icon does now. This makes Home easier to use without changing what any button does or how screen readers announce it.

Today HomeAction draws one Image from painterResource(icon), sized to 40.dp. The clickable modifier sits directly on that image, and the label reaches the UI only through contentDescription. So the text is available to accessibility services but never drawn, and the touch target is exactly the icon.

I plan to wrap the icon in a Column centred with Alignment.CenterHorizontally and put a Text with the label under it. The Text uses a TextStyle with the theme's whiteColor and a 10.sp size, which keeps it small enough to fit under a 40dp icon. I'm moving the clickable modifier from the Image up to the Column, so the caption is tappable too and the tap area covers both. The Image keeps its 40dp size and its contentDescription. The alternative is to leave clickable on the Image and add the Text beside it, but then the caption would be a dead zone, which feels broken. This needs imports for Column's alignment, Text, TextStyle, sp and whiteColor. The callers' signature stays the same, so nothing else in this file has to change.

There is one edge case. The content description and the visible text are the same string, so TalkBack may read the label twice. I'll accept that for now and note it. Long labels could wrap or spread the row, so the row layout that holds these actions probably needs a look on narrow widths.

A test should check that each Home action's label now appears as a text node and that tapping the caption fires onClick. The existing launch test finds Home through the "Filter" content description, and that still has to find exactly one node after this change.